The progress-counting output stream imports the Facebook request and progress classes under unclear aliases (j_2, r_2). Every field, map type and the public getProgressMap signature reads as opaque noise. I want the real type names used throughout, so the code is readable and reviewable and callers can see what they get back. Counting behaviour must not change.

Right now ProgressOutputStream imports com.facebook.GraphRequest and com.facebook.RequestProgress under the aliases j_2 and r_2. It uses those aliases for currentRequest, currentProgress, the progressMap keyed by request, the getProgressMap return type, the setCurrentRequest override parameter and the constructor call that lazily creates a counter on a request's first bytes. The aliases are only names. They hide what the map holds and make the public signature meaningless to anyone reading callers. The simplest fix is to drop the "as" aliases and write GraphRequest and RequestProgress directly. I could add local typealiases with clearer names, but that still adds a layer of indirection over types that already have good names. Plain imports are clearer.

Nothing in the logic changes. setCurrentRequest still looks up an existing counter so it can resume it. The counter is still created once and stored in progressMap. batchProgress is untouched. Because the underlying types are the same, the override of ProgressListener.setCurrentRequest should still match. That interface probably uses the same aliases, but import aliases are file-local, so it and other files need no matching renames to agree. A test should pin down two things: bytes written while a request is current land in that request's RequestProgress entry, and switching back to an earlier request reuses its existing counter.